Logging call sites in the task runner and the bookmark import/export error handler downcast the logger to a concrete type before calling `log`. This ties them to one logger implementation and adds noise for no benefit. The callers should log through the logger as it is already declared, so the implementation can be swapped without touching these sites. Logging behaviour and messages must stay the same.

In `TaskRunner`, the ad-block timing message and the two `SessionAllowListModel` allow-list messages all reach the logger by casting the owner's `logger` field to `AndroidLogger`. The bookmark error handler does the same with `getLogger()` results, casting them to `Logger`. These casts probably exist only because of how the fields and getters were once typed. If the field on `HostsAdBlocker` or `SessionAllowListModel` is declared as the logging interface, the `AndroidLogger` cast is an unchecked narrowing. It would throw a ClassCastException as soon as a different logger, such as a test double, is injected.

My plan is to drop the casts and call `log` directly on the declared type. After that, the `AndroidLogger` import in `TaskRunner` and the `Logger` import in the error handler are no longer used, so I remove them. I still need to confirm that the declared types of those fields and of `getLogger()` expose the two- and three-argument `log` overloads. Otherwise the code will not compile. Tags and message text stay unchanged. A test should inject a non-Android logger into the allow-list model and check that the "whitelist item added to database" message arrives without a cast failure.